On the comrades/friend list, unfollowing a user updates that user's follow status as if they had been followed instead. The server does receive the unfollow, but the local list shows the wrong relationship until it is reloaded. After a follow or unfollow succeeds, the cached status should match the action that was sent.

Right now setFollowSomebody sends "true" to follow or an empty string to unfollow, but the callback data only records the user id. When the response arrives, the handler finds the matching SimpleUser and always applies UserProfileProxy.changeStatusByFollowHim to the current followStatus. The follow flag is lost between request and response, so an unfollow moves the status in the follow direction. I could re-fetch the user to get the true status, but that costs an extra request. The simpler fix is to carry the flag in the callback data alongside the id and branch on it in the handler.

That needs an unfollow counterpart in UserProfileProxy: status 3 and 2 map to 2, 4 stays 4, and anything else becomes 0. I read the flag back with a default of true so the old behaviour holds if it is missing. The test should start from status 1, unfollow, and check that the server relationship is gone and the cached followStatus becomes 0.